PaymentFragment's calls to the shared helpers for the empty-link check and the status bar colour no longer match how those helpers are declared. The screen needs to build against them again without changing behaviour: unmatched services without a usable external link still don't navigate, and the toolbar status bar colour is still applied.

Today, onClickOrg tests the selected service's externalLink with a null check followed by isEmptyValue(...) called as a plain function, and returns early when either is true. onViewCreated calls changeStatusBarColor as an extension on requireActivity(). Sibling fragments are being aligned the same way. The shared utilities probably now expose isEmptyValue as an extension on a nullable string and changeStatusBarColor as a top-level function that takes the activity. I'll confirm both declarations before editing. So I'll rewrite the two call sites to match, rather than add wrappers that would keep two styles alive.

The early return must keep its meaning. The null check still short-circuits first. The safe-call chain still yields a nullable string, so the extension has to accept a nullable receiver. The status bar call must stay before super.onViewCreated. Tests should pin down that a null or empty externalLink never reaches navigate(), that a non-empty link still does, and that the toolbar_background colour is still set.